If the custom wishes download from Firestore fails, the app has already stored the new remote update timestamp. It then treats the wishes as current and never tries again until the remote timestamp changes. A failed fetch should be retried on the next refresh so users actually get the wishes.

Right now the refresh in CustomWishesRepository reads CUSTOM_WISHES_LAST_UPDATE_TIMESTAMP from remote config and returns early if AppPreferences.customWishesLastUpdateTimestamp is already greater than or equal to it. Otherwise it writes the new timestamp first, then calls FirestoreHelper.getCustomWishes() and inserts the result. Writing the stamp first marks the update as done before anything is stored. A failed fetch, which probably comes back as an empty list, leaves nothing in the database and still blocks retries. The existing comment even states this behaviour.

I'll move the preference write after customWishDao.insertAll and only do it when the returned list is non-empty. An empty list is the only failure signal I have here. One edge case: if the remote set really is empty, the refresh repeats every time, which is harmless. Cards and gift categories have the same pattern and need the same fix. A test should make the read fail and check that nothing is stored, then restore the source and check that the next refresh loads the wishes.